The upgrade offer test only checks that the dialog appears and that the stored upgrade version becomes "2.0". It never checks what the dialog says. The test should also prove that the offer tells the user which version is on offer. Otherwise a blank or wrong message would go unnoticed.

In UpgradeControllerTest, after home.onUpdateReturned(UpdateStatus.Yes, resp), the test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It asserts that ALHSettings.getInstance().getUpVer() is "2.0", then clicks R.id.confirm_dialog_cancel. Nothing looks at the dialog body. The settings check confirms the version was recorded, but not that the user was told about it. A regression that fills the dialog with a fixed or empty string would still pass.

I'll add one assertion. It finds R.id.confirm_dialog_content on the offer dialog, casts it to TextView, and checks that its text contains "2.0". I use contains rather than an exact match so the test does not tie itself to the surrounding wording or its translation, only to the version appearing. That needs an import of android.widget.TextView. It is worth checking that the confirm dialog layout really holds the message in that id as a TextView. If it does not, the cast or lookup fails before the contains check runs.